The coroutine factory cases in TrackStepCoroutine cast `list` to List, and in one case `set` to Set, before storing them into L$0 and L$1. Those values are already of those types. The casts add noise and hide where real type conversions happen. They should be dropped so the code is easier to read, with no change in behaviour.

In several branches of the create switch in TrackStepCoroutine, a fresh coroutine is built and its spill fields are filled before `t(El.C_2.a)` runs. `p1` is already cast to its concrete type right there, for example `(Set) p1`, and `list` probably comes from an earlier cast of `p0`. Even so, the code casts again, writing `(List) list` and `(Set) set`. The L$ fields are probably Object-typed, so these casts tell the compiler nothing, and a reader has to stop and wonder whether a conversion is happening. The same cleanup is going on elsewhere, where casts on `ln.o_2.P`, `getOrElseNullable` and `meterRef.get()` results go away. I want these branches to match.

I will only remove casts whose operand is already that static type, and only in the cases shown: 0, 2 and 4. The receiver casts like `(EditorViewModel) this.receiver` stay, because `receiver` is a wider type and those casts are real. Behaviour is the same because the stored reference is unchanged. There is no test that can tell this apart. The check is that the code still compiles with no new unchecked warnings, and that the existing coroutine tests still pass.